Fragments and lazy providers get their view models and Koin-managed services through an opaque helper, mq.e_2, whose methods a and b say nothing about what they do. Readers can't tell what is being looked up. The lookups should go through Koin's own named Android extensions, so each one reads clearly as "get Koin" or "get view model", with no change in behaviour.

Today a lazy field, such as viewModel in LibraryValneNixFollowingFragment, calls mq.e_2.b(this, kclass, null, parameters) to obtain a view model bound to the fragment. Another, such as analyticsManager, calls mq.e_2.a(this) to get a Koin instance and then resolves a type from its root scope. The pattern repeats across many fragments and small Lambda providers like TrackerLazy and AuthorMapperProvider. The names are unclear, so every call site has to be traced before anyone can see it is a plain Koin lookup. I am replacing b with LifecycleOwnerExtKt.getViewModel and a with ComponentCallbackExtKt.getKoin. These are probably what the helpers wrap, and they take the same arguments. I am changing the call sites rather than renaming the helper, which would keep a private indirection alive.

Arguments must pass through unchanged: the null qualifier, and the parameter lambdas that SybeVoResultsFragment and ProfileAboutLibraryFragment read lazily. Those lambdas must still run only when the view model is first resolved. The fields stay lazy. I need to check that every remaining mq.e_2 call is migrated, and whether the helper can then be deleted. A test should confirm each fragment still resolves its view model with the right parameters.